The service factory reads an initialization field on BaseApplicationKt by an unclear one-letter name, and it builds WordSearchGridGenerator through a call with null and numeric placeholder arguments. Both are hard to read and easy to misuse. The factory should read the field and build the generator through plain, self-explanatory names and calls, with no change in behaviour.

Right now the factory touches BaseApplicationKt.a only so the class gets initialized, and in case 1 it builds the generator with new WordSearchGridGenerator(null, 1, null). That looks like a constructor with defaults filled in through a mask argument, which Java callers should not be writing by hand. I want to rename the field to startupFlag and give the generator a proper no-argument constructor. The alternative is to keep the placeholder call and document the mask, but that leaves an awkward API in place that depends on how the constructor is built. So both of these need matching edits in other files: BaseApplicationKt has to expose startupFlag, and WordSearchGridGenerator needs the no-arg constructor that applies the same defaults.

The case numbers must stay the same, because the comment says they are positional keys for classId. Case 1 should still request nothing through single. A test should check that case 1 returns a generator whose defaults match what the old three-argument call produced, and that calling the factory still initializes BaseApplicationKt.